Tapping a thread in the chat messages list does nothing today. The list's view model signals that a thread should open, but the screen never reacts, so users cannot get from the list into a conversation. Tapping a thread should open the thread screen for that thread, showing its messages. Reading, flagging and replying all depend on reaching that screen.

Right now the hand-written base for the messages list fragment gets its view model from the activity's factory, inflates and binds the layout, calls bindViewModel and setupViews, and stops there. Nothing collects the view model's uiEvents, so whatever the list emits when a thread is chosen is lost. The thread screen is now a real screen. It reads its thread from the navigation arguments through MessagesThreadArgs, pages in the messages and wires up the composer, so the list only has to navigate there. I'll collect getViewModel().uiEvents in onViewCreated, on viewLifecycleOwner's lifecycleScope so collection ends with the view. When the event is a MessageFlagRequestEvent, I'll navigate to R.id.messagesThreadFragment and pass the event's thread under the key "thread". That name reads oddly for "open thread" and its meaning is unclear, so I'll add a comment tying it to the list's openThread. Other events are ignored.

This needs to live in the base because only the base sees the view model generically. One thing still needs a look: the "thread" key must match what MessagesThreadArgs.fromBundle reads. I'm also not using repeatOnLifecycle, so an event arriving while the view is stopped would still navigate. I should check whether that matters. A test should sign in, open the Messages room, tap the "David Lee" row, and assert that the destination becomes messagesThreadFragment with its four messages loaded.